In SplashActivity the field holding the splash name graphic is called `text`, but it is an ImageView showing an image, not text. The name misleads readers. It should get a name that says what it holds, in line with the clearer naming being used in other parts of the app.

SplashActivity declares three ImageViews: logo, gif and text. In init() the one called text is bound to R.id.snametext. The resize setup then sizes it to 848 by 150 through HelperResizer.setSize. Since it is an ImageView, "text" suggests a TextView or a string and hides what the view really is. I am renaming it to nameImage. That keeps the link to the "sname" layout id and makes clear it is an image. This fits the other renames in this pass, such as stickerList becoming imagePaths or templateNames and moviesList becoming fontNames.

The field is package-private, so other code in the same package could in principle reference it. I should search the project for any use of SplashActivity's text field before renaming. Inside this class the only uses are the declaration, the findViewById binding and the setSize call, and all three have to change together. The layout id snametext stays as it is, so no XML changes. Behavior is unchanged. There is nothing new to test beyond checking that the project compiles and the splash screen still sizes the name image the same way.